Sending a message from the class screen gives the wrong outcome. The background send requests a vaguely named placeholder field instead of the message address, then fires the timeout callback instead of the message callback. Users never see whether their submission succeeded.

Right now `MessageSendThread` calls `httpGetText` on `owner.owner.unusedString`, stores the text in `unusedValue` and the parsed status in `unusedFlag`, then posts `timeoutTask` on `timeoutHandler`. The activity already declares `messageHandler` and `messageTask`, but nothing in the send path posts them. So the submit result lands in the timeout callback. I want the activity to own a clearly named `messageUrl` that the dialog code fills before starting the thread. The thread should then post `messageTask` on `messageHandler`, so the result runnable reads the status.

I'm also pointing `showDataTask` and `messageTask` at runnables whose names say what they do: `ClassSystemUpdateRunnable` and `ClassSystemSubmitResultRunnable`. Those classes have to exist. I still need to check that `responseText` and `statusCode` are declared on the activity and visible to the thread. I also need to find every place that set `unusedString` and make it set `messageUrl` instead. A test should send a message and check three things: the request goes to `messageUrl`, `messageTask` runs rather than `timeoutTask`, and a failure status shows the failure message.